The doc comments on the startup splash helper, BootSplash, are written in Persian, while other comments in the same object are already in English. Contributors who don't read Persian can't follow what attach, setStatus and dismiss are for. The comments should be in English and mean exactly what they say now, with no change in behavior.

BootSplash holds a weak reference to the host activity. attach stores it. setStatus posts a text update to the splash_status TextView on the UI thread. dismiss finishes the activity, and it clears the reference first so that a second dismiss or a later setStatus does nothing. Each of these three functions, and the object itself, has a Persian KDoc line. The inline comment inside dismiss is already English. So the file mixes two languages, and the doc comments are the part readers see first.

I'm translating each KDoc literally and keeping the references that matter, such as [dismiss] and the note that dismissing means finishing the activity. I'm not rewording or expanding them beyond what they already say. No code changes, so there's nothing new to test; a build that compiles is enough. Other files probably have Persian comments too and need the same look.